StarWin and StarFly declare their sprite arrays with a field initializer that builds an array of their own subclass type. That array can't hold plain AnimatedSprites and is thrown away at once. The declarations should stop misleading readers and wasting an allocation.

In StarWin, mStarWinFly is declared with an initializer of new StarWin[4]. Java runs that initializer after super() returns and before the rest of the constructor body. The constructor then replaces it with new AnimatedSprite[6]. The first array is never used. It also has the wrong runtime type, because storing a plain AnimatedSprite into it would throw ArrayStoreException. A long comment in the constructor explains this overwrite. StarFly has the same pattern with new StarFly[6].

I am dropping the initializers, so each field is declared bare and gets its single value in the constructor. That is simpler than correcting the initializer's element type and size and then deleting the constructor assignment. Once the initializer is gone, the workaround comments have no purpose, so I am trimming them. In StarWin I keep the note that only slots 0..3 of the six are filled, because the unused slots 4 and 5 still need to be visible to readers.

A test should check three things after construction:
- it does not throw;
- the array length stays at six in both classes;
- in StarWin, indices 4 and 5 remain null.